Two things go wrong in the booking history screen. When a refund or status request fails, the user should get a toast with the server's reason, "Failed to get status", or "Network error". Instead the app tries to show it from the network callback thread, so the message never appears and the app may crash. The screen should show these messages reliably. The screen also has to tell the shared admin state that history was opened, and a token cancelled, from the ordinary history flow. Otherwise the cancellation and refund handling can't tell this path apart from the admin screens.

In the refund and refund-status requests, BookingHistoryActivity handles results inside OkHttp-style `onResponse`/`onFailure` callbacks, which take a `Call` and an `IOException`. Those callbacks run on a background thread. The failure branches call `UtilFunctions.showToast(applicationContext, ...)` directly from there. That covers the server's `refundResponse.reason`, "Failed to get status", and "Network error" in both `onFailure` handlers. Showing a Toast off the main thread is not valid on Android. That is why these messages do not appear reliably, and under tests the call can throw.

The simplest fix is to wrap each of those toast calls in `runOnUiThread { ... }`. The activity already has that method, so I don't need a Handler or a coroutine here. AdminHomeActivity has the same pattern in its refund call, and I'm applying the same wrapping there so the two screens behave the same. The success path calls `getBookingsAfterRefund()`. Whether that touches views from the callback thread, and whether it needs the same treatment, still needs a look.

The admin module keeps shared state in `Controller`, which is `adminModule.supportFunctions.Controller`. It seems to track where the history screen was opened from and where a token was cancelled from. In `initViews` I set `Controller.historyOpenedFrom = 1` and `Controller.tokenCancelledFrom = 1`. Otherwise an earlier admin session could leave stale values behind, and the shared cancellation or refund logic would take the wrong branch. I'm inferring that 1 means the regular history path. I need to confirm how `Controller` reads these values before relying on it. This also means importing `Controller` into this activity.

For tests, a Robolectric test should make the refund endpoint return a failure reason and then check with `ShadowToast` that the toast with that text is shown. It should do the same for a network failure showing "Network error". Another test should open the history screen after an admin screen has run and check that the `Controller` values are reset to 1.